The submarine enemy no longer builds against the rest of the game. The shared actor, sprite, screen and map code now use different names for position, animation state, camera offsets, wall tests and the per-frame draw and update hooks. This class still uses the old ones. The submarine needs to work with those names again so the level can be compiled and played, with the same patrol, alert, beam and hit behaviour as before. One fix is also wanted: a submarine that reaches the left edge of the map should turn in a random direction, as it already does at the other three edges.

The submarine stores its position in posX/posY. It reads the player and global state through Engine and asks GameMap for view checks, wall overlap, the struck edge and tile sizes. It drives its animation through stepFrame, stepLength, stepTicks, isStepFinished and reverseAnimation. Its hooks are drawSelf, updateBehavior, takeDamage and checkHitPoint. The sprite base now exposes x, y, frameIndex, animIndex, frameTick, ended, mirrored, drawFrame and isEnded. The screen class is GameScreen with update and draw hooks. The player's hit test and damage calls are now collidesWith and damage. None of the old names resolve any more, so this class is what blocks the build.

I am doing a straight port onto the new names rather than adding shims that map old names to new ones. Shims would keep two vocabularies alive and hide the real fields. The methods GameScreen calls on every actor have to be named draw and update exactly, or the submarine will simply never be ticked or painted. takeDamage and checkHitPoint become damage and attract so that calls through the actor array and from the player reach this class. The old GameMap calls split across Camera. Both isBlocked on a beam point and overlapsRect on the bounding box become Camera.hits with the same arguments. edgeX/edgeY/edgeW/edgeH become hitX/hitY/hitW/hitH. tileWidth and tileHeight become tileW and tileH, and offsetX/offsetY become camX/camY. In calcStepLength the step length goes into animIndex and a negative step sets mirrored, so the sprite code draws its parts mirrored.

detectRange and ticksBetweenRefocus are read in the alert and refocus logic but are probably no longer provided by the base class. I will declare them on the submarine itself. Their values still need a look, because an unset detectRange would make the partial-awareness box empty.

Renaming the position fields to x and y creates a shadowing trap in attract(int x, int y). There, the actor's own box has to use this.x and this.y, while the tested point and the overlap test in the awareness branch must keep using the parameters. If I get this wrong, the submarine would test its own position against itself. The beam and the force-turn logic compare against player.x and player.y - 20, and the stuck handling and the collision pushback compare against player.x and player.y, exactly as before.

In moveBy there is an unconditional clamp, posX = posX < 0 ? 0 : posX, placed before the posX < 0 branch. The comment admits this makes the branch dead, so the random turn at the left edge never happens. The right, top and bottom edges all clamp and turn. I will drop the clamp so the left edge behaves the same way. The right-edge limit still subtracts width, which is -1 until the first wall contact measures it. That quirk stays as it is and is not part of this fix.

Tests should cover these points. Moving a submarine to a negative x leaves it at x = 0 with its direction re-picked in the range 0 to 3. attract on a point inside the 30 by 30 box above the submarine deals 5 damage for types where stateNumber % 3 == 2 and 20 for the others. A point outside that box but within detectRange sets alert to 100 when the submarine is not already fully alert. After hitting a wall while moving right, x ends at Camera.hitX minus half the box width minus one. A respawning type in state 5 returns to respawnX/respawnY with full health while GameScreen.countdown is above zero.